The weekly/monthly hot list screen with its week/month chooser misbehaves. If the user switches the period while a page request is still in flight, the stale response lands in the list for the newly chosen period. Once the server says there are no more items, or returns an error on a later page, scrolling keeps asking for more. Tapping the menu item that opens login also falls through to default handling. The list should only ever show the chosen period's data, and paging should stop cleanly at the end.

Right now the success callback of request.getHotList always calls handleResult, even when the activity's type field has changed since the request went out. A slow week response can therefore be appended to the month list. The request is made with a local or parameter `type`. I compare that captured value against Pai_WeekorMonthHotWithChooseActivity.this.type and drop the result if they differ. That is simpler than cancelling requests, which would need support from the request layer that I'd have to check. The failure path probably has the same race, and I still need to look at it.

On the end-of-data branch and on a non-zero ret, the code sets the footer to state 3 but leaves hasMore unchanged. So the scroll listener, which probably checks hasMore, can keep triggering loads. I set hasMore to false in both places and update the comment to match. The menu click listener returns false after starting LoginActivity; returning true marks the item click as consumed. A test should switch the type mid-request and assert the stale page is ignored. It should also assert that no further page load fires after footer state 3.